The BLE dashboard Robolectric test that walks every non-PCU device type through its detail screen and into its settings screen is not reliable today. It only prints what the detail screen shows instead of checking it. It stops at the first failing type, so the remaining types go untested. It can hang on setting screens whose spinners snap back to the loaded value, and it can pick a fragment that has no view. Sound playback and the intent extras that real device rows pass are also missing. The test should exercise every type and report all failures together.

The loop test `everyOtherTypeGetsItsFrameAndOpensItsSettings` goes over seven types. For each one it opens the detail screen for a `DeviceStandIn`, checks the fragment class name and the stored `deviceViewData`, prints the visible texts, clicks `tvSetting` and checks that a resumed `SettingDetail` fragment is shown. The first assertion that throws ends the whole test, so a broken type hides every type after it in the list. The printed texts also prove nothing. I want each type to run inside its own try/catch, with failures collected as "type: error" and checked by one assertion at the end, so a single run reports every failing type. I also want the detail screen checked for frame content: at least one shown text has to contain the device serial, "231" or "D:12". That shows the frame actually reached the UI.

The setting screens cause a hang. Robolectric's ShadowAbsSpinner calls the item-selected listener straight away on every setSelection. These screens set the selection back to the loaded value from inside that listener, so under the shadow the calls recurse without end. On a device the callback comes later and only when the selection really changes. I don't want to touch production listeners for a test quirk. Instead I'll write a shadow that extends ShadowAbsSpinner and overrides setSelection(int) to call the real AbsSpinner method directly through a reflector `@Direct` interface. That skips the shadow's synchronous listener call, and I register it with `@Config(shadows = ...)` on the class. Only the one-argument overload gets overridden. The two-argument overload and the other parts of the shadow stay as they are, which probably is enough because the screens seem to use setSelection(position). I'll put a doc comment on it explaining the reason.

The `shown` helper takes the last added, non-hidden fragment. During transitions, or with headless fragments, that fragment may have no view, and then `requireView` fails. Adding `it.view != null` to the filter makes it choose the fragment that is actually on screen.

The alert sounds use MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for each data source or it errors. A catch-all provider in `setUp` that returns a 100 ms duration with no preparation delay lets the sounds "play" without hard-coding any resource ids.

The hybride_pcu capacity test builds its intent with only `device_id`. A device row in MyDeviceActivity probably also passes battery extras. I'll add `battery_type` "3", `battery_minimumVolateg` "11.2" and `battery_boostVoltage` "13.8", spelled exactly as the activity reads those keys, so the activity gets the same input as in real use. Those keys still need to be checked against the reading side.

The imports I need are AbsSpinner, Config, Implementation, Implements, RealObject, ShadowAbsSpinner, ForType, reflector and ShadowMediaPlayer. After this change the tests pin down four things. Every listed type shows real frame data and reaches a resumed settings fragment. Failures name their type and no longer end the run early. Setting screens open without recursing. The PCU test sees the extras it would get from a real row.